The invitation screen's banner code, like several other profile and settings screens, is hard to read. Names are misspelled or meaningless ("iamges", "imags", "loginvalue", "Fristbalances", "service_utl"), there are leftover locals that are computed and never used, and some casts repeat what the types already say. Please tidy these screens so the names say what the values hold and the dead bits are gone. Nothing a user sees should change: banner loading, refresh, page tracking, tapping and sharing must behave exactly as now. The point is to make future fixes in these screens less error-prone.

In the invitation fragment, the banner's image URLs live in a private field called `iamges`. `initBanner` clears it and refills it from the `img` list in the response, held in a local called `imags`. The field is then read in five places: the refresh path (`updateBanner`), the initial `initBanner` chain, the page-change listener, and the banner-click and share handlers. Two names that differ by one transposed pair and one dropped letter, one for the field and one for the local, make it easy to write to or read from the wrong list. So I'm giving the field a name that says what it is and renaming the local to `imgs`.

`initBanner` also builds an `invitation_code` string from `USERINFO.get("invite_code")`. As far as I can tell, nothing in the method reads it, and I'll confirm that before dropping it. Computing it has no side effect. The ternary already guards a null `USERINFO`, and a `HashMap.get` doesn't throw. So removing it doesn't change when `initBanner` fails. A missing `img` key still throws at the size call before any view changes, and the handler's catch still absorbs it. Separately, the `(HashMap)` cast on `new Gson().fromJson(info, HashMap.class)` is redundant, because the Class-typed overload already returns that type. Dropping the cast leaves the try/catch and its early return as they are.

I'm keeping this strictly to renames and dead-code removal rather than restructuring anything. The bounds check `bannerImages.size()-1>=currentPostion` in `onChanged` and the fallback to the first image when `shareImageUrl` is empty stay exactly as they are. So do the "获取图片失败,请重试" toast when there are no images and the `isUpdate==1&&banner!=null` early return. I'm leaving the `currentPostion` parameter name alone, since it belongs to a listener override and renaming it buys little. The field is private, so no other class can depend on its name. Still, every use inside the anonymous listeners has to change together, or the file won't compile.

The same kind of cleanup goes into the sibling screens:
- In ChangePWDActivity and ChangeNickNameActivity, the two-step `wechaUserinfo`/`loginvalue` read of the cached user info collapses into a single `userInfo` string, and the nickname local gets its spelling fixed.
- ProfitRecordActivity gets meaningful names for its header rows and per-day records, and loses a cast on `getValue()` that the entry's type already makes unnecessary.
- WeixNumberActivity renames `accid` to `wxNumber`.
- The two profit main activities pass the stored `data` instead of re-casting `msg.obj`.
- SettingIpActivity fixes `service_utl`, including the comment that mentions it.

None of these touches parsing, control flow or the values shown.

Since the behaviour shouldn't change, a test should pin down the existing flows. First load fills the banner. A refresh with `isUpdate` 1 only swaps the images. A page change past the end of a shortened list leaves `shareImageUrl` untouched. A tap sets the share image. Sharing with no page change uses the first image, and sharing with an empty list shows the toast. A response without `img` must still leave the views unchanged.